The armor classes all declare a local called armorPreffix and pass it as the second argument to each ItemArmor constructor. The name is misspelled, and it is also wrong: the value is not a prefix, it is the render index that all four pieces share. Anyone reading the code could take it for a string or a texture-name prefix. I want the local in the jungle wood planks armor, and in the other armor classes that repeat the pattern, to have a name that says what it is. Behaviour must not change at all.

In the static initializer of mcreator_jungleWoodPlanksArmor, the code sets an int named armorPreffix to 0. It then passes that int, together with armorMaterial and the slot, to the ItemArmor constructors for helmet, body, legs and boots. The comment above it already calls it the render index shared by all four pieces, so the comment and the name disagree. The misspelling "Preffix" makes it worse. Renaming the local to renderIndex lines the name up with its comment and with its role as the constructor argument.

I could drop the local and pass the literal 0 four times. Keeping one named local is better. It documents that the four pieces deliberately share one value, and changing the index later means editing one place. I am also leaving the onArmorTick bodies, the func_77655_b names and the func_77625_d(1) stack sizes untouched. This is purely a rename.

The same pattern appears in the lapis ore, acacia wood planks, warm clothes and polished granite armor classes, and probably in others. I will rename the local in each of them to the same name so the armor classes stay consistent. The local is only visible inside each static block, so nothing outside those blocks can refer to it, and there is no risk of breaking other callers. In warmClothes the local is read inside nested blocks that also declare armorMaterial. renderIndex does not clash with anything there, but every use must be updated, or the build fails on an unresolved symbol. That compile error is really the test. Beyond that, a quick check that each piece still loads with render index 0 and stack size 1 is enough, because no runtime behaviour should differ.